The base class that every parsed tag builds on has an unclear name, Element2. It gives no hint of what the class does, which is to receive each start tag, end tag and text run while its element is open. Readers of PageParser and of the element subclasses have to guess at its role. It should be renamed to something descriptive, with parsing behaviour kept exactly as it is.

PageParser keeps an elementStack. When nothing is open, onStartTag calls the static createElement to start a top-level element. Otherwise it casts the top of the stack and asks its processTag for a child. onEndTag pops only when matchesTag agrees, and onText calls finish on the open element. All of this goes through the base class, but the name Element2 reads like a leftover and says nothing about its job. I am choosing TagHandler because that is what the class does: it handles the tag events routed to it. A rename carries no risk to logic, and I prefer it to adding a wrapper or an interface beside the old class, which would leave two names for one concept.

Every reference has to move together. That covers the class itself, the subclasses such as AnchorElement, ImageMap, FormScreenParser, SelectElement and FrameSetElement, the return types of processTag and createElement, the casts on formStack and blockStack, and the comments that name the class. Remaining references in files I have not touched still need a search. Nothing about stack order or null handling changes, so the existing parsing tests should pass untouched. A test that parses nested select or form markup would confirm that tag routing is the same as before.